When the Keno top bets request fails, the list stays stuck in the loading state indefinitely, because the failure is only logged. The screen should leave loading and show an error state on failure, so users are not left staring at a spinner with no feedback.

In loadTopBets, the view model sets listState to LOADING before calling api.getKenoTopBets, and the parseResultSuspended success path moves it back to IDLE. The onError callback only writes the message to Log.e and never touches _viewState. So any failed request leaves the screen in LOADING for good. The comment above the request even says IDLE is restored only on success, which describes the gap rather than a design choice.

The smallest fix is to update _viewState in onError and set listState to ListState.ERROR, mirroring how the success branch sets its state. I keep the log line and update the comment so it describes both outcomes. I'd rather not use onComplete for this, because it would also run after success and could overwrite IDLE. I'd still check that ListState has an ERROR value and that the UI renders it. A test should fake a failing API, run loadTopBets, and assert that listState ends up ERROR and not LOADING. A second test should confirm that a successful request still ends in IDLE.